In Nigaoe's screen-size check, the locals that hold the screen width and height in inches are named as if they were dpi values. This misleads anyone reading the tablet detection. Rename them so they say what they hold, and keep the tablet detection behaving exactly as it does now.

The current code divides disp.widthPixels by disp.xdpi, and disp.heightPixels by disp.ydpi. Pixels divided by dots per inch gives inches, so the results are the physical width and height of the screen. Those values feed the diagonal, the square root of the sum of their squares, and tablet is set when that diagonal is at least 6.5f. The comment already says "diagonal of at least 6.5 inches". The trouble is the names dpi_x and dpi_y, which suggest densities. That invites confusion with dpi_scale just below, which is a real dpi-based factor that stays at 0.0f until showLocalView supplies the real dpi.

I am renaming the two locals to inch_x and inch_y and leaving everything else as it is. The arithmetic, the 6.5f threshold, the float cast and the dpi_scale initialisation stay the same. Both variables are local to this block, so no other code needs to change. Because behaviour is unchanged, a test only needs to confirm that the tablet flag still comes out the same for given DisplayMetrics values, including a diagonal exactly at 6.5.